The home screen's gallery shortcut opens the gallery screen by a hard-coded class-name string, as if that screen were missing from the build. The gallery screen is now part of the build, so it should be opened as a normal, compiler-checked reference. A rename or move should then fail at build time, not crash at runtime. The camera screen is still not in the build and should keep opening by name.

In HomeAction, case 3 builds an Intent with setClassName and the full "…ui.gallery.GalleryHatakiActivity" string, then puts FROM_CAMERA = false and starts it. The companion comment on CAMERA says the camera screen is started by name "so is the gallery". That was only needed while the gallery class was not compiled in. Now that GalleryHatakiActivity exists, I can import it and use Intent(activity, GalleryHatakiActivity::class.java). A typo or package move then breaks the build instead of throwing ActivityNotFoundException. I'll keep the FROM_CAMERA extra unchanged, and the defaultValue local stays as it is.

CAMERA has to stay a string, because CameraHatakiActivity is still not in the build. I'll only drop the "(so is the gallery)" part of its comment so it stays accurate. In HomeHatakiActivity, the inline by-name item-detail launch goes alongside this in favour of ItemDetailLauncher(this, 1). A test should check that action 3 starts an intent whose component is GalleryHatakiActivity with FROM_CAMERA false.